The codebase uses its own owner type, Source3, wherever a lifecycle owner is meant. Lookups, listeners and providers therefore don't interoperate with AndroidX lifecycle APIs. The view-tree lifecycle owner lookup should return the standard AndroidX lifecycle owner so callers can use it directly.

findViewTreeLifecycleOwner in ComposeTextHelper walks up from a view through its parents. At each view it reads the tag stored under R.id.view_tree_lifecycle_owner and returns the first tag that is an instance of Source3. If none matches it returns null, and a null view throws on the first line. The return type is Source3, so anything AndroidX stores under that id that isn't a Source3 is skipped. Callers also end up working with a type the framework doesn't know. Source3 is really just a lifecycle owner, so I'm swapping it for androidx.lifecycle.LifecycleOwner throughout rather than adding adapters between the two types. The walk, the instanceof check against the tag, and the null handling stay exactly as they are. Only the type changes, along with the javadoc wording.

This has to happen across the project in one go. StateProvider3, ResourceProvider and ProcessLifecycle now extend or implement LifecycleOwner. Casts in ComposeFunctionWrapper and DispatchingFunction3 change to match. ConversationStarter's field and constructor change too. repeatOnLifecycle calls getLifecycle() instead of getTarget(). The observers now implement LifecycleEventObserver with onStateChanged(LifecycleOwner, ...). A test should set a LifecycleOwner tag on a parent view and check that the lookup returns it from a child. A second case should check that it returns null when no view in the chain carries the tag.